QuestionSpaceActivity wraps the group chat it stores in each map marker's Bundle in a redundant cast to Serializable, and pulls in java.io.Serializable only for that cast. This is lint noise. The same redundant-cast cleanup is being done across several activities. Behaviour should not change.

When the activity adds a Marker for each entry in groupChats, it puts `(Serializable) groupChats.get(i)` into a Bundle under "info" and attaches that Bundle as the marker's extra info. The cast adds nothing if the element type already implements Serializable. It probably does, but I still need to check the declared element type of groupChats. If the element type is only Object, or the list is raw, dropping the cast stops the code from compiling, and the cast would be needed after all. Once that is confirmed, I pass the element straight to putSerializable and delete the java.io.Serializable import, which nothing else in the file uses.

The stored object and the "info" key stay the same, so the marker click listener that reads the extra info back is unaffected. No new test is needed. A successful compile plus a check that tapping a marker still gets its group chat is enough.